The exercise chart screen no longer builds. ChartData and ChartModel now live in the app.chart package, the chart and series classes use different field names, and the screen still uses unclear fragment types and unclear one-letter calls instead of the normal AndroidX Fragment, FragmentManager and FragmentTransaction API. It also registers its exercise broadcast receiver on API 31 and above through a helper that has gone away. The screen needs to compile again and keep working as it does today: the same heart-rate and altitude charts, the same detail fragments, and the same receiver lifetime.

Right now the activity imports ChartData and ChartModel from the model package. It types its detail fragment and transaction with the unclear names u_2, a_2 and o0_2. It sets arguments through fragment.Z(args), gets the manager with u(), and ends with ft.k(...) followed by ft.e(false). The chart setup writes fields such as yValues, xOffset, scale, showXValues, showPoints, circleSize and gridColor, and adds series through addRenderer. The settings object is filled through title, strokeWidth, paddings, hasBorder, hasBackground, textColor and labelGravity. None of these names match the chart classes any more, and the model imports point at a package that no longer holds those types.

Other screens are moving the same way. The blood pressure activity now imports ChartData and ChartModel from app.chart, and the exercise mode fragment now uses androidx Fragment and FragmentTransaction directly. So I rewrite this file against the same real APIs and do not add adapters. For fragments, createModeFragment calls fragment.setArguments(args) for both the heart-rate and altitude branches. It gets the manager with getSupportFragmentManager() and does replace on R.id.detail_mode_fragment_layout. I am taking ft.e(false) to be a plain commit, so commit() takes its place. The TipDialog call in the altitude check also gets getSupportFragmentManager() in place of u().

The chart fields map one to one, keeping the value each one is assigned. The Karvonen zone array goes to karvonenZones and XOFFSET goes to centerIndex. ENMAX_DEFALUT_SCALE goes to yMarginRatio. The two booleans become panXEnabled and panYEnabled, and the label count becomes yLabelCount. On the series, pointShape becomes pointStyle and showPoints becomes fillPoints. The circle size goes to pointSize and addRenderer becomes addSeries. The single grid colour goes into gridColors[0]. On mChartSettings, the chart type goes to detailModeType, the label dimension to labelTextSize and the zero paddings to margins. Border and background become showBorder and showLegend, the transparent text colour goes into yLabelsColors[0], and Gravity.NO_GRAVITY is now stored in xLabelCount. That last mapping is worth a second look, because a gravity constant being stored in a count looks odd even though the value does not change.

For the receiver, API 31 and above goes through the helper, and I want to drop it. I will call registerReceiver(exerciseReceiver, mIntentFilter, Context.RECEIVER_NOT_EXPORTED) directly, which needs the Context import. The older branch stays as it is, and the unregisterReceiver call in onDestroy still pairs with both branches. Two things need checking here. The first is that the constant builds against the project's compileSdk. The second is whether the exercise broadcasts come only from inside the app, because a not-exported receiver would miss any that come from elsewhere.

There are some edge cases. Writing to gridColors[0] and yLabelsColors[0] assumes those arrays are allocated when the objects are created. If they are not, this throws at chart setup, so I need to check their constructors. The fragment is still committed from createModeFragment, and the timing of that call relative to state saving does not change. I also need to confirm that the other activities referring to the old model package or the removed helper get the same treatment, since the build fails on any one of them.

Tests should check the following. Selecting heart or altitude mode puts the matching fragment into detail_mode_fragment_layout with the right argument keys. The heart chart gets the five Karvonen values and the XOFFSET-based X window. Both chart types keep their grid colours and point sizes. On API 31 and above, the receiver still gets exercise broadcasts and is unregistered in onDestroy.